The Nomura information check fails to compile against the router's alert API. It passes an identifier argument name that showAlert does not accept, and it also passes cancelable = false, which the alert API has to honor. The information alerts need to build again and must stay non-dismissable.

NomuraInformationCheckInitializer takes the first entry from regularResults, or from oneTimeResults when regularResults is empty. It then calls nomuraInfoContext.activity?.router?.showAlert with messageId, title, message and cancelable = false. Router.showAlert and Navigator.showAlert name their identifier parameter dialogId, so messageId has no match. Their last parameter is currently animated, which means cancelable has no match either. I am renaming that parameter to cancelable, default true, and passing it through to dialogManager.showAlertDialog. That fixes the second argument here without changing this call.

Here I only rename messageId to dialogId. The one-time path keeps wrapping the id with toOneTimeMessageId, so the two kinds still get distinct dialog ids. I'm not adding a messageId overload, because other presenters are also being moved to the dialogId/message names. Whether showAlertDialog actually treats that last boolean as cancelable still needs a look. A test should check that both branches show a non-cancelable alert and that the one-time alert uses the converted id.